The day-retention analytics events (DAY_1, DAY_7, DAY_14, DAY_30) on the main screen are unreliable. Days are counted by day of the month, so a gap that crosses a month end is never recognised, and DAY_30 almost never fires. On the very first launch the comparison also uses a stale first-open value rather than the time just saved, which can produce a wrong milestone. Milestones should fire on the correct local calendar day after first open, across month and year boundaries, so the retention numbers can be trusted.

Right now `calculateDaysUsed` takes `Calendar.DAY_OF_MONTH` for today and for the first-open time, then checks whether today is exactly 1, 7, 14 or 30 above the first-open day. That number resets at each month end. A first open on the 28th never matches the 4th of the next month, and DAY_30 can only fire when the first open falls on day 1 and today is the 31st. A second bug is that `calendarFirstOpen` is built from `firstOpenTime`, the value read before the write. On the first launch that value is probably the 0 default, so the calendar lands on the epoch, whose day of month has nothing to do with the user. That can log a false milestone in the same run as DAY_0.

I'll turn both instants into local calendar days since the epoch. I add the zone offset from `timeZone.getOffset(timeInMillis)` to the millis and convert with `TimeUnit.MILLISECONDS.toDays`. Using the offset at each instant accounts for daylight saving, and the count runs on across month and year ends. Dividing elapsed millis by a day would count 24-hour periods, not calendar days, which breaks the documented "3rd → 10th" behaviour. `DAY_OF_YEAR` would still wrap on 1 January. For the first-open calendar I'll re-read `first_open_time` through `SharePrefUtils.getLong` after the write, so the first launch compares against the time just stored and correctly logs nothing beyond DAY_0. The comments above the comparison need rewording to match.

One edge case remains. A user who changes time zone can shift by a day, which I accept. A test should cover a first open late on the last day of a month and check that DAY_1 fires on the next day. It should check that DAY_30 fires 30 calendar days later across a month boundary, and that the first launch logs only DAY_0.